Click handlers across the fragments that read items from list adapters cast each item to a concrete model type, such as the brand or product type, before reading its id. These casts are noisy and fail only at runtime if an adapter holds something else. Handlers should get correctly typed items directly.

In TradeMarksFragment the trademark click handler takes trademarksAdapter.getItems()[position] and casts it to HomeResponse.Data.Brand to get the id it puts under "trademark_id". A comment warns that this assumes every item is a Brand. The same pattern appears in the products, offer and product-details fragments with HomeResponse.Data.Product and CategoriesResponse types. The casts exist because getItems() probably returns a loosely typed list. Once the adapters expose their element type, I can drop the cast and index straight into the list to read .id. I also drop the HomeResponse import and the comment, because the compiler now enforces the assumption.

I prefer this to keeping the casts and guarding them with `as?`. A type mismatch should be a compile error, not silently skipped navigation. The adapter classes, which are changed elsewhere, still need a look to confirm that getItems() returns List<HomeResponse.Data.Brand> for the trademarks adapter. A test should check that tapping a brand navigates with its id under "trademark_id" and SortBy.TradeMarks.name under "type".